In the live-channel room search, when a request for the next page of results fails, that page is skipped for good: the next scroll asks for the page after it. Instead, a failed page should be asked for again on the next scroll, so no search results are silently lost.

In AllChannelSearchActivity the request to /video/searchRoom probably advances `page` before it is sent. Its onFailure only sets `isCompleted = true`, so the counter stays moved on. The next scroll then fetches the page after the one that failed, and those rooms never appear. The simplest fix is to step `page` back to `page - 1` inside onFailure, so the next scroll requests the same page again. I prefer this to moving the increment into onSuccess because it leaves the request path as it is and keeps the change inside the failure branch. I still need to check that the `page` captured in the callback is the value that was sent, so the rollback restores exactly that page. Setting `isCompleted` must stay, or the list would never ask again.

The test in LiveChannelsTest drops only the searchRoom requests through TestSupport.dropRequests while a scroll stops at the end of the list. It waits for the search to finish and checks the list still has 2 rows. Once the requests are allowed again, the next scroll must bring the count to 3. This pins down that the failed page is fetched again and not skipped.